On a phone-density screen, saving or sharing the report fails once the report layout is taller than the screen. Tapping save or share should produce a PNG of the whole report, not just the part that fits on screen. Right now nothing usable comes out, and the user is given no feedback: no image appears and no message says anything went wrong. Both buttons should capture the full report every time. When writing the file fails, the user should see a short message saying the report was not saved, or not shared.

Both click handlers capture the report the same way. They call setDrawingCacheEnabled(true) on full_report and then take getDrawingCache(). After that, the save handler compresses to PNG with a quality of 10 into a file under the picture path. The share handler compresses at 100 into Report.png in the external cache directory and fires an ACTION_SEND intent. The drawing cache gives back no bitmap once the view is bigger than the screen, and at xxhdpi the report is that tall. The null bitmap then fails at compress. In the save path that is probably a NullPointerException, which the IOException catch does not handle. In the share path the generic Exception catch swallows it, and only a stack trace is printed.

The fix is to stop using the cache. I will create an ARGB_8888 bitmap sized to full_report's getWidth() and getHeight() and call draw on a Canvas wrapped around it. This captures the whole laid-out view no matter how it compares to the screen, and it avoids the deprecated cache API. I could raise the cache size or call buildDrawingCache, but both stay tied to the same screen-size limit, so they would not fix the failure. A very tall report gives a large bitmap, and I accept that cost here. The view does need a non-zero size. This holds because the buttons are only tappable after layout.

Each write should also close the stream when compress fails, so I will wrap compress (and flush, in the share path) in try/finally around fos.close(). Each catch should show a Toast: "Report not saved" for save and "Report not shared" for share. That way a failure is visible to the user. The save catch still only catches IOException, so I don't claim it catches anything wider. The share catch already catches Exception. The PNG quality arguments, the file locations and the FileProvider setup stay as they are.

The existing Robolectric test class should run at the xxhdpi qualifier, where the report is taller than the screen. That is the case that used to fail. There, a test should check that saving writes the image and shows "Report Saved to Gallery". Sharing should produce a non-empty Report.png and launch the send intent. The helpers for StatFs and Environment probably need a check so that they still fit this density.